Across the Compose UI code, each layout node turns its modifier into a materialized modifier through a helper called `n1.a_2.c`. The name says nothing about what the call does, and it takes its arguments in the reverse of the usual Compose order, with the modifier first and the composer second. That makes these already dense layout blocks harder to read and check. The tab bar content and the sibling screens should call the standard Compose entry point for materializing a modifier, with the same behavior, so the node-setup code reads the way a Compose developer expects.

In the tab bar content, each layout block builds a measure policy, reads the composite key hash and the current composition local map, and materializes a modifier before it starts a reusable node. Today the materialization goes through `n1.a_2.c(modifier, recomposeScope)`. The three places are the row, which uses `w.b_2.u(modifierCompanion, 14)`, the centered box, which uses `synchronizeState2`, and the column, which uses `strategyDecodeHelpers`. Each result feeds the node setters that run after `startReusableNode` and the `getInserting`/`createNode` branch. The helper's name hides what it does, so anyone checking the node-setup sequence has to look it up.

My plan is to call `ComposedModifierKt.materializeModifier` directly and add the `androidx.compose.ui.ComposedModifierKt` import. The public API takes the composer first and the modifier second, so each call site swaps its arguments. This is the one real risk: in Java both parameters have distinct types, so a wrong order should fail to compile rather than misbehave, but I still check each site. I keep the modifier expressions exactly as they are. That includes the row's `w.b_2.u(..., 14)` wrapper, whose meaning is unclear to me and which I leave alone. Only the entry point changes. I am not touching the indirection in `w.b_2`/`w.h_2`, which is a separate concern.

The same pattern shows up in ListItemContent, StatsContent, NotificationsContent, ShelterListItemContent and ActivityFormSection, so I update those together. NotificationsContent imports `n1.a_2` by its simple name, so that import goes away there. Once every caller has moved, I still need to check whether anything else uses `n1.a_2.c` before deciding whether it can go. A test should pin down that the tab bar still composes the same structure: a row with its modifier applied, a centered box, and a column. A UI or screenshot test comparing the tab bar before and after the change would catch an argument or modifier mix-up.